The offline fallback in the customer detail logic, which covers detail, the second request and the come-and-go records, tests the network-failure type against a bare 0. Nothing says that 0 means a failed connection, and the value can drift away from the error type the base logic reports. The cache fallback should be tied to the named network-failure error type, the same as in the other logic classes.

Right now each of the three callbacks in CustomerDetailLogic first calls resInterf.onNetWorkFail(type, message). It then switches on type, and case 0 builds a NetCacheDao to look up the cached response by the command path and request id. The literal 0 stands for "network connection failed", which is the one case where reading the cache makes sense. That meaning lives only in the reader's head. If the base class ever renumbers its error types, these branches would quietly stop falling back, or would fall back on the wrong failures. I'll switch each case label to ERROR_TYPE_NETCONNETCT, which is probably defined in BaseLogic2 since these classes extend it. The odd spelling is the constant's existing name, so I keep it. I'm not adding a new constant because the shared one is what the rest of the project should agree on.

Behaviour should not change as long as the constant equals 0, and I still need to confirm that. Java also requires a case label to be a compile-time constant, so it must be final and initialized with a constant expression. The same replacement applies in CustomerLogic2, PactLogic2 and PactDetailLogic2 so that every logic class uses one vocabulary. A test should pin down that a connection-failure type still triggers the cache lookup and the success callback when an entry exists. It should also check that other failure types only report failure.